When the account query succeeds but the viewer's user type is missing or unrecognised, building the user fails with an IllegalArgumentException that escapes the service. Callers should get an error result they can handle instead of an uncaught crash.

In the Success branch of AccountServiceImpl, the code takes result.value.viewer with a non-null assertion and builds UserAndCounters from it. The comment explains that a missing userType passes an empty string to valueOf. That throws IllegalArgumentException, and the exception leaves the function instead of becoming a Result. Every other failure here except a null viewer is already expressed as a Result, so this path is the odd one out. The fix is to wrap the whole viewer mapping in a try and turn an IllegalArgumentException into Result.Error(e), then update the comment to match.

I am deliberately catching only IllegalArgumentException. A null viewer still throws from !!, which the comment treats as a broken Success. A missing unread count still becomes 0. Tests should cover three cases: an empty userType and an unknown userType each yield Result.Error carrying the exception, and a valid viewer still yields Success.